The interstitial launcher's teardown method is called `unregisterReceiver2`. The "2" suffix is unclear and reads like a leftover duplicate, which makes callers unsure whether it is the right release method. It should have a plain name that says what it does, and every caller should use it.

`InterstitialAdLauncher` registers its broadcast receiver with `LocalBroadcastManager` in its constructor. It keeps that registration for its whole lifetime, and `unregisterReceiver2` is the only way to release it. `MNGSashimiAdDisplayable` calls this method in three places: in `destroy()`, in the early teardown path around line 42, and in `createViewabilityTracker()` before it replaces an existing tracker. The method body is fine. Only the name is misleading, because no other unregister variant sits next to it to explain the suffix. So I'll rename it to `unregisterReceiver` and keep the body as it is. I'd rather do that than add a second, properly named method and keep the old one as an alias, since a leftover alias brings back the same doubt about which one to call.

The constructor comment names the method too, so it has to change with it. Other classes or test doubles might also call `unregisterReceiver2`. I still need to search the project for them so nothing keeps the old name and breaks the build. A test should check that after `unregisterReceiver()` runs, a broadcast on the launcher's `eventAction` no longer reaches the listener. It should also check that `createViewabilityTracker()` releases the receiver of the tracker it replaces.